The setup function for the knowledge tests page holds the current component instance in a local named `__temp`. Sibling pages are moving to a shared name for this local. This page should use the same name so the setup functions read alike and stay easy to compare.

Right now the setup in GenPagesKnowledgeTests calls getCurrentInstance()!! and keeps the result in `__temp`. It then casts `__temp.proxy` to GenPagesKnowledgeTests as `_ctx` and reads `__temp.renderCache` into `_cache`. The video index page is getting the same treatment, with its instance local renamed to `__ins` and its proxy bound as `_ctx`. I want this page to match, so I'll rename `__temp` to `__ins` everywhere it is used in this setup. Nothing else needs to change here, since `_ctx` and `_cache` already have the expected names.

This is only a rename. The non-null assertion, the cast and the renderCache read all stay as they are, so behaviour does not change. The risk is missing a later use of `__temp` further down in the setup body, which would fail to compile. I'll search the rest of the function before I finish. The page's own refs, such as isRefreshing, tests and recommendList, are untouched. A normal build, and opening the page to check it still renders and refreshes, should be enough to confirm nothing broke.